The aging effect's per-frame draw calls on the aging layer filters read as if they only set a texture unit, but they actually draw the warped texture into the offscreen buffers. The filter's draw entry point should be named for what it does, so the render code is understandable and maintainable.

In the activity's onDrawFrame, I bind offscreenFbo1, set the viewport, and call agingLayerFilterB.setTextureUnit(effectTextureId). Then I do the same with agingLayerFilter and sourceTextureId into offscreenFbo2. The filter class's own doc comment says "Draws the texture with this filter." Its body uses the program, binds the texture to "image" on unit 0 and sets uniforms such as center. So the method renders. It does not merely pick a unit, and someone reading this frame code could think nothing is drawn between bind and unbind. The fix is a rename to draw(int texture). The body stays the same.

The rename has to reach every caller. That covers both calls here, and any other uses of LandmarkFilter.setTextureUnit elsewhere in the project still need a check so the build compiles. Behaviour should not change. A quick check that agingTex1 and agingTex2 still hold the warped output, for example through the existing Log.e line or visually, is enough.